The registration fragments, this Facebook create-user screen among them, no longer compile against the reworked Kotlin base fragments and view model. The base classes now seem to expect property-style members for the binding inflater, the register step and the signup info, and network availability is exposed as a function call. The fragments need to match those contracts so the signup flow builds and behaves as it did before.

Right now RegisterFBCreateUserFragment overrides getBindingInflater() and getRegisterSteps() as functions. It reads viewModel.isNetworkUnavailable as if it were a property. It also declares signupInfo as a plain val with no override. The base fragment probably now declares bindingInflater, registerSteps and signupInfo as abstract or open properties, and the view model exposes isNetworkUnavailable() as a function. That mismatch is what breaks the build. I'll turn the two getters into override vals with custom get() that return the same binding inflate reference and RegisterSteps.FB_CREATE_USER. I'll mark signupInfo as override, and it keeps the fallback to a fresh SignupInfo() when the view model has none. The network check becomes a call.

I use get() instead of an initializer so the values are read each time, just like the old functions. This also avoids running code during construction. The sibling fragments (password setup, create user, bind phone) need the same reshaping. The bind-phone screen also needs its API client calls and some other base-member accesses updated. Behavior should not change: the step id, the inflated layout, and the early return when the network is unavailable before goToNextStep. A test should pin down these three things.